In the find-in-page bar, the step buttons move the wrong way: tapping the button labelled Next searches backward and the one labelled Prev searches forward. Each button should step in the direction its label names, so users are not sent the opposite way through the matches.

Today the page test presses the views by id, R.id.next and then R.id.prev. It expects "next false" followed by "next true", so it locks in the inverted behaviour. The cause is either a swapped forward flag in the handler or swapped labels in the bar's layout, and I still need to check which. Users see only the text, so the test should find each button by its visible label among the two ids and require exactly one match with single. That also catches two buttons sharing a label. After the fix, Next must record "next true" and Prev "next false". The existing checks stay: the query "domain" produces "find domain", and emptying the field produces "clear".

The same theme shows up in action 30's title, which still says clear history although the action opens the tab's history. ViewUtils should map it to the tab-history string. The tab test should then assert the title "Tab history" before running the action.